The auth preferences class in the lock kit uses placeholder-style names such as `prefs0` and `editor0`. These read as noise and make it harder to follow what is stored. Give the constructor parameter and the local editors plain, descriptive names, in line with the naming cleanup in related classes. Behaviour, preference keys and the public API must stay unchanged.

`AuthPreferences` implements `LockSettings`. It wraps a `SharedPreferences` instance. `setTimestamp` writes `key_authentication_timestamp` as a long, and `setToken` writes `key_authentication_token` as a nullable string. Each setter gets an editor from `prefs.edit()`, puts the value and calls `apply()`. The logic is fine. Only the names are the problem: the constructor takes `prefs0`, and both setters call their editor `editor0`. I'll rename these to `prefs` and `editor`.

Naming the parameter the same as the field means the assignment has to go through `this.prefs`, which it already does, so the behaviour stays the same. I considered collapsing each setter into a chained `edit().putX().apply()` call, but that goes beyond a naming cleanup. I'll leave it out so that reviewers see only renames.

The parameter name isn't part of the binary signature, so callers don't need to change. Existing tests that check both keys round-trip through the getters should still pass unchanged. If none exist, it's worth adding one that covers a null token.